When a tag list bound to a TabsViewGroup is rebound, for example when a recycled list item shows a different entry, the old tag chips stay and the new ones are appended. Rebinding should show only the tags from the current comma-separated string.

The adapter method isVisible takes the comma-separated string, splits it, and adds one styled child view per tag, rotating colors and backgrounds as it goes. It never clears the container first. Each binding pass is additive, so a reused TabsViewGroup, typical in a RecyclerView or after a data update, collects stale chips from every earlier bind. The fix belongs at the top of the method: call removeAllViews on the view before anything else. Placing it before the TextUtils.isEmpty check matters, because an empty or null string must also wipe out leftover tags. Otherwise an item with no tags would still show the previous item's chips. The other approach would be to diff against the existing children and reuse them. That adds complexity for small lists, so a full clear and rebuild is simpler and enough. The doc comment should also say that prior tags are cleared.

A test should bind one string, then bind a different one, and check that the child count and texts match only the second string. It should also bind an empty string after a non-empty one and check that no children remain. Repeating a bind with the same string should not grow the child count. Whether the color rotation restarts from the first color on each bind is worth checking. That probably depends on whether the index is local to the method.